ExpressionRow carries redundant noise: an intermediate CharSequence that is immediately turned back into a String, and explicit casts to ExpressionRow on elements read from panelList. This clutter hides intent and draws IDE warnings. It should be cleaned up without changing behaviour.

In the token-replacement code, inputField.getTextAsString() already yields a String. It is stored as a CharSequence and then converted back with toString(), which is a pointless round trip. I assign the result directly to currEntry. The later indexOf calls on currEntry behave exactly as before, so nothing else in that method needs to change.

The two animation loops, one for inserting a row and one for the shift on removal, cast this.panelList.get(i + position) to ExpressionRow. That is only redundant if panelList is declared with ExpressionRow as its element type. The cast-free form relies on that, so I need to confirm the declaration first. If it is declared more loosely, the compiler will reject the code and the cast has to stay. The loop bounds, the start offset of 2, and the animation calls all stay the same. No test is needed beyond checking that it compiles and that row insert and remove animations still run.